Opening a notification for an available feature, from either the notification center or the notification preview, has to hand the target screen the notification's feature id and its "startingRoute" value. The two screens build these arguments under different names that no longer match the feature arguments. Both should pass the same data under the current names.

For state 0 (available), the notification center presenter builds FeatureArguments with privacySettingsFeatureId and startingTab. The preview presenter uses featureId and startingRoute for the same data. So the two entry points disagree about how the arguments are named, and FeatureArguments is probably being settled on featureId plus a renamed starting-route field. I'll switch both call sites to those named parameters and leave the values alone: the raw notification.featureId, and notification.data?.get("startingRoute"). Only the names change, so the arguments the feature screen reads keep their meaning. Adding compatibility aliases would just keep the naming split alive.

The edge case to keep is that routing uses the fallback featureId, built from featureName. The arguments still carry the raw notification.featureId, which may be null or empty. I'm updating the comment so it names the arguments field correctly. Any other constructors of FeatureArguments, and the screen that reads these fields, still need a look. A test should check that a state-0 notification from each presenter navigates with the fallback id. It should also check that the arguments carry the raw featureId (null stays null) and the "startingRoute" value from the notification data.